RestartLambda still carries a restart path for ComposeHelpers2.SelectionContent: mode 1 and a constructor taking a selection and content. Only a library copy of SelectionContent builds that path, and the copy is leaving the build. RestartLambda should keep only the app's own restart paths, so that it compiles and reads without library leftovers.

RestartLambda is a Function2 that stores up to four captured values in f0 through f3 and an int mode. invoke switches on mode to re-call a composable with updateChangedFlags(changed | 1). Mode 1 casts f0 to the selection type and f1 to the content lambda, then calls ComposeHelpers2.SelectionContent. It has its own four-argument constructor that sets f3 to null. As I understand it, the only code that builds this mode is the library copy of SelectionContent, and that copy is moving out of the build. Keeping the case would leave RestartLambda depending on a helper that is gone.

I move the constructor and case 1 verbatim into a separate class that is kept out of the build. Deleting them outright would lose the code if the library copy ever comes back. The other modes, such as 29 for Separator and the default AgeOption path with its five-argument constructor, stay as they are. If any remaining caller still passes mode 1, it now falls through to the default branch and fails when it casts f0 to Boolean. So I still need to search for other users of that constructor. A build check is probably enough: RestartLambda should compile without the selection types, and the existing modes should still recompose.